The like-burst animation in ReviewAdapter2, and the same effect in the other review adapter and the restaurant screen, is wired through a class and callbacks named h.a.a.a_2 and h.a.a.b_2. Their methods a() and b() give no hint of what they do, so the code is hard to read and to maintain. The screens should use the SmallBang animation library's own readable API instead, and the like behaviour should stay as it is today.

Right now ReviewAdapter2 keeps a likeAnimator typed as h.a.a.a_2 and gets it from the static a((Activity) context). It sets two colours on it. When the user likes a review, it sets the label to "Liked" and then calls likeAnimator.a(holder.likeText, new h.a.a.b_2(){...}). Inside that callback, a() switches the icon to the filled heart and b() does nothing. The names are unclear. The pattern of attaching to the window, setting colours and banging a view with start and end callbacks matches SmallBang. So I'll declare xyz.hanks.library.SmallBang and obtain it with attach2Window. I'll call bang on the view and pass a SmallBangListener whose onAnimationStart sets the icon and whose onAnimationEnd stays empty. That keeps the icon swap at the same point in the animation, which is what the existing code comment about a() describes.

I'll keep setColors unchanged, and the API call after the animation stays where it is. I'm mapping a() to start and b() to end, so I need to confirm that order. Otherwise the heart would fill only after the burst. The same swap has to happen in ReviewAdapter and in RestaurantActivity, which bangs likeIcon rather than the label. The SmallBang dependency needs to be in the build, and the old h.a.a classes should probably be removed once nothing refers to them. A test should check that tapping like sets "Liked" and that the filled icon shows when the animation starts.